The sub-category screen's filter callback still calls the old names on the filter adapter and filter controller. Those components, along with the activity holder and toolbar, are getting clearer method names across the app. The callback should use the new names so it stays consistent and keeps compiling.

SubCatsFilterCallback.onFilter stores the chosen filter on the item and pushes the item back into parent.cats.filterAdapter by index. It then decides whether the choice means "all". That is the case when the name is "همه" or the filter_id is -1. An "all" choice clears the group's filter on filterController, and any other choice sets the filter for item.group. Either way it calls resetAndLoad. The project is renaming members across the app: the activity holder field, the toolbar/header fields, and the adapter and controller methods. So updateItem becomes setItem, clearFilter becomes deleteFilter, and setFilter becomes saveFilter.

I only swap the call names here. The "all" check, the order of calls and the reload stay exactly as they are. The filter adapter and filter controller probably need the matching renames, and any other callers of the old names still need a look. A test should check three things. Choosing "همه" or id -1 removes the group's filter. Any other choice stores it. resetAndLoad runs in both cases.